In a private or group chat, three kinds of message show up only as the "undefined message type" placeholder. These are a host's invitation into her voice room (type 1104), system lines such as "X joined the group chat" (type 1103), and an anchor's charge-tool message (type 1401). A guest invited by a host cannot see the room's title or tap through to join. Group members do not see who joined. These messages should each get a proper bubble or line: the invitation shows the room title and opens the room when tapped, the system message shows as a plain text line, and the charge tool shows its icon and title.

The chat list adapter chooses a layout by messageType. Today it covers text, image, custom emoji, voice, gift, the peer's card (1403), the greeting emojis, and the bond messages. Anything else falls to mua_item_chat_unknown, and the bind step shows messge_type_undefine in the content view. That includes MessageTypes.roomMessageType (1104), MessageTypes.systemMessageType (1103) and 1401. The imports already bring in MuaInvitationEnterRoomBean, which probably means the click listener already has an invitation callback that nothing reaches. I still need to check that onInvitationEnterRoomClick exists on the listener and that the activity's implementation opens the room.

For layouts I follow the pattern the bond messages use. The invitation and the charge tool get left and right variants chosen by `right`. The system line gets a single centred layout, mua_item_system_text, because it belongs to neither side. The invitation is bound through the existing `content(message, …)` helper to MuaInvitationEnterRoomBean. Its title goes into contentView, and the click is set on bubbleView, so the whole bubble answers the tap and not just the text. The system message's messageContent is a plain string, not an object, so I read it straight with getString into systemTextView. The charge tool's content is a MuaMsgChargeToolBean whose `txt` is itself a JSON string. I parse that into MuaAnchorToolEntity, load its icon into giftIconView with GlideImageLoader.displayUrlPlain, and show its title. Reusing the existing holder views keeps the ViewHolder unchanged. The new layouts must use the view ids those fields already look up, probably tvContent, layoutChatMsgContent, tv_system_text and the gift icon id.

On edge cases: a malformed or empty payload should not crash binding. The invitation bean can be null, so I pass it through to the callback as null and let the receiver decide. The charge tool chain is null-safe through `?.let`. JSON.parseObject on a null txt should return null rather than throw, but I want to confirm that for this fastjson version. Because holders are recycled, a leftover click listener from an invitation row could stay on a reused bubble. The other types set their own listeners, but I should check that no layout shared with 1104 keeps the invitation listener.

I also update the class comment so it lists 1104, 1103 and 1401.

There are two tests to write. The first is a group test where a join produces the line "<name> joined the group chat" in tv_system_text, and the same test then covers the @-picker choosing the new member. The second is a room test where the host calls privateChatInviteEnterRoom and the guest opens the private chat. It checks that the 1104 row shows the room title "Evening songs" in tvContent, and that tapping layoutChatMsgContent starts MuaRoomMainActivity2 with the right roomId and the host as key_followed_user_id.